MainService logs every lifecycle callback through Logger.d, but the logging helper the project now uses is Logger.log. The service's onBind, onRebind, onUnbind, onStartCommand, onCreate and onDestroy messages should go through Logger.log so the service compiles and logs like the rest of the app.

MainService writes a tagged message with Logger.d in each of its lifecycle overrides. Those are onBind before it returns the binder, onRebind and onCreate after their super calls, onUnbind and onDestroy before theirs, and onStartCommand, which also logs flags and startId. Other parts of the codebase are being moved to newer APIs at the same time, such as androidx AppCompatActivity and MyInfo.getProfile(). The logging helper is probably part of that shift, and Logger.d is no longer the entry point to call. I still need to confirm that Logger.log exists with a (tag, message) signature and whether d was removed or only deprecated.

The fix is a straight rename of each call. The tag, the message text and where each call sits relative to the super call all stay as they are. I'm keeping the call sites instead of adding a local wrapper in the service, so it stays consistent with the rest of the code. A test would only need to check that each lifecycle callback still emits its message with the same tag. I should also search for other Logger.d callers that may need the same change.